The map layout listener sets the rally stamp map's bottom padding through an unclear internal call, `map.a.R0(base)`, and wraps its remote exception by hand. The padding should go through the map's public API so it stays readable and consistent with the rest of the rally map code.

Right now `MapLayoutListener` works out `base` as the container height minus the sum of the item list's top and 4. That is the area the list covers. It then calls `map.a.R0(base)` on the fragment's `googleMap`, catches `RemoteException`, and rethrows it as `RuntimeRemoteException`. The fragment and `StampSpotMap` are moving to the public `GoogleMap`, `OnMapReadyCallback` and `ClusterManager` types. The unclear field-and-method chain won't fit that, and probably won't compile against the typed `GoogleMap` anyway.

I'll call `map.setPadding(0, 0, 0, base)`. It only sets bottom padding, which is what the class comment says this listener is for. The public method deals with the remote wrapping itself, so the try/catch and the `RemoteException` and `RuntimeRemoteException` imports can go. The listener should still take itself off `itemList`'s `viewTreeObserver` after the first call. A test should check that, after one layout pass, the bottom padding equals `base` and the other three sides are 0.